The rating dialog's data-binding class fails to compile. It looks up the four reason container views under snake_case ids, but the layout now declares them in camelCase. The binding needs to match the layout so the dialog builds and its reason sections can still be reached.

RateHomeDialogBindingImpl fills the static sViewsWithIds map, pairing each R.id with a slot index. Slots 12 through 15 currently point at R.id.reason_layout1 to reason_layout4. Those ids appear to have been renamed to reasonLayout1 to reasonLayout4 in the layout, so the old R constants probably no longer exist and the class stops compiling. The simplest fix is to point the same four slots at the camelCase ids and keep the indices 12–15 unchanged. The slot order is what the bindings array and the field assignments depend on, so changing it is not an option.

Renaming the ids back to snake_case in the layout would also fix the build. But the layout is probably the intended source of truth, and this class should follow it. The other entries, such as rate2–rate4, tv_ok and view, keep their names. I still need to check whether the parent RateHomeDialogBinding, or any code that reads R.id.reason_layout*, needs the same update. A test should inflate the dialog and confirm that each reason layout field is non-null.